The saved-address row in the recent-location list still uses the old list-item base and routes its clicks through shared listener classes that pick behaviour by an integer kind and cast the owner back to this row. That indirection is hard to follow and ties the row to an outdated list framework. The row should move to the current typed binding-item base, with each click calling the row's own callbacks directly, so the recent screen can show saved addresses before the user types.

Today RecentLocationItem extends BaseItem from listitem, overrides bind with a nullable ViewBinding and createBinding, and sets click listeners by building ItemClickListener and RemoveClickListener instances with position and kind 0, passing the item itself. Those classes cast the owner to RecentLocationItem and call one of its callbacks. The header item and other rows are moving to BaseBindingItem from items, and RecentFragment is about to add these rows under a header when allAddresses succeeds and the search box is empty, so this row has to match the new base: bindView with a non-null binding and createViewBinding.

I am replacing the listener classes with plain lambdas that call onItemClick or onRemoveClick with the bound position and item, which removes the kind switch and the cast. I have to be careful about which callback each view fires: as I read the old listeners, kind 0 sends the address click to onRemoveClick and the icon click to onItemClick. That mapping is unclear, and it needs a check against the listener classes and against what RecentFragment intends, since its comment says an address click picks the entry and the icon removes it. The position is still captured when the row is bound, so it goes stale if rows move without being rebound. A test should confirm which callback fires for each view and that both receive this row's position and AddressEntity.